Presenters start their background loads through several differently named helpers (addDisposable, addJob, runAsync) and log failures in inconsistent ways. Every presenter should start a request and handle its errors the same way, so the code reads uniformly and loads are still cancelled when the presenter is disposed.

In this presenter, getResultCareerMap wraps the seasonStatsItems subscription in addDisposable and passes errors to a top-level logError(it). The doc comment explains why the wrapper matters: its registration is what lets presenter.dispose() in onDestroy cancel a load that is still running. Other presenters do the same job under other names, addJob in one and runAsync in another, and the error handlers mix free functions such as reportException and logError. I'm moving every call site onto the one BasePresenter helper, launchRequest, and onto extension-style error handlers on Throwable, here it.logError(). Renaming the helpers in place would still leave several entry points in use.

launchRequest has to keep the same contract, adding the returned Disposable to disposables. Otherwise the comment, which I'm updating to name it, would become untrue. Whether the logging extension exists on Throwable still needs a look. A test should confirm that disposing the presenter stops a pending career load from reaching view.showCareer.